Some parcelable model classes are moving to the Kotlin parcelize plugin. Hand-written parents such as PeriodWeekSummary still read their nested TrainingVolume and TimeInHeartRateZones values through each type's companion CREATOR. That no longer works once those types are generated. The parents need to keep compiling and keep the same parcel layout.

Today PeriodWeekSummary's Creator reads a float and an int, then two TrainingVolume values and two TimeInHeartRateZones values, each through TrainingVolume.CREATOR or TimeInHeartRateZones.CREATOR. The comment above it says the reads follow the write order so the stream stays aligned. Once those nested classes use @Parcelize, their CREATOR is synthesized for the JVM and probably cannot be reached from Kotlin source as a companion member, so these call sites stop compiling. Week and WorkoutPreviewTarget have the same problem with TrainingVolume and TargetCategoryData.

I could switch to readParcelable, but that expects a class name in the stream. I would have to change the write side as well, which changes the wire format. Instead I'll get the generated creator through the parcelize runtime lookup and call createFromParcel on it. That keeps the bytes and the read order exactly as they are. I still need to check that the write side writes these nested values directly, with no class-name prefix. A round-trip test should use distinct values in all four nested fields, so that a swapped pair shows up, and should check that the reader ends at the end of the data.